The meal-assistance tests cover only the 助餐桌餐 / 午餐 path, where the meal page gets the form and its bridge calls are answered. Nothing checks what happens when a meal-delivery service person already has a delivery under way. In that case, picking 助餐送餐 / 午餐送餐 and pressing next should open the delivery record page rather than a fresh meal page, and the form handed to that page should carry the people-count bounds. A regression here would silently send delivery staff to the wrong screen, so the behaviour needs a test.

Today the test class has one test, theMealPageGetsTheFormAndItsBridgeCallsAreAnswered. It grants location permissions, sets the helper96156.location property, and then walks the hub inline. It picks 养老机构服务 from the hub, opens ServiceTypeSecondActivity, picks the area through the dialog, and picks 助餐桌餐. In ServiceTypeThridActivity it picks 午餐, reaches MealAssistanceSelectServicePersonActivity, and is refused on tv_next before a person is picked. After picking a service person it feeds the result back and presses next to reach the DWebViewActivity. The meal type strings are written into that walk, so a second path cannot reuse it.

I want to cover the other branch: a service person whose meal delivery is still in progress. That person should land on the delivery record page. I can't add a second test cleanly without duplicating roughly twenty lines of navigation, so I'll pull the walk up to the point where the person is picked into a private static helper. It takes the second-level type and the meal type and returns the select activity. The existing test then calls it with 助餐桌餐 and 午餐 and keeps its own permission and location setup. That setup belongs only to the bridge test, because the location answer matters there and not in the delivery case.

The helper stops before the final press on tv_next. Each test presses it itself, which keeps the step under test visible in the test body. The existing test's behaviour should be unchanged: same clicks, same order, same result delivery. The class javadoc gets a clause about the delivery case.

For the new test, I need a visit record in the fake server state that the app will treat as a delivery under way. I'll add one to state("visitRecords") with id m1, createTel set to TEL, and card set to PERSON_CARD. The card is probably the person the helper picks, so that still needs a check. I'll also set serviceType "00522" and visitingState "1". These fields are my reading of how the select screen decides whether a delivery is under way. I should confirm against the app code that 00522 is the 午餐送餐 code and that "1" means under way. If the fake server filters on other fields, the record won't match and the test will open the ordinary meal page and fail on the prefix, which is at least a loud failure.

The assertions are these. The loaded URL of the DWebView starts with HttpUrls._SERVER_ADDRESS plus HttpUrls.H5_MEAL_DELIVER_RECORD plus "?formValue=". The formValue parses as JSON. Its peopleCountMax is "10" and its peopleCountMin is "1". Parsing the rest of the URL directly assumes the form is not URL-encoded; the existing test's handling of the meal URL should tell me whether that holds. I'll pass the URL as the assertion message so a mismatch shows what actually loaded. I don't assert the bridge here, since the other test already pins it.

Edge cases: state from one test must not leak into the other. The base class ServiceVisitTest probably resets the fake state per test, but that needs a look. The delivery record added here would otherwise change which page the 午餐 test opens, although the serviceType should keep it apart. No production code needs to change if the app already routes this way. If it doesn't, the test exposes it.